Some settings screens built on the shared base fragment need the app's default preferences while they set up their views. The base fragment gives them no ready handle for these, so each screen must look them up itself. Fragments should have the default preferences available from attach on.

Today BaseFragment holds mSharedPref and the NoLeakHandler, and its handleMessage does nothing. Nothing in it reads PreferenceManager's default preferences. The settings screens that extend it read those defaults in initView, so each one probably fetches them itself or has no clean place to do it. I want a protected field, mShare, set in onAttach from the Context that is passed in. onAttach runs before onCreate and the view callbacks, so the field is set before initView runs. Using the passed Context avoids calling getActivity() later, when it could be null. I keep mSharedPref as it is, since other code probably depends on it.

This needs an android.content.Context import, and PreferenceManager has to be imported already or be added. The subclasses that fetch the defaults themselves need a look so they can switch to mShare. A test should check that mShare is non-null once the fragment is attached.